The ZentaBex sequence item editor still gets its translated labels (Add, Cancel, Save, Delete, Pause) and the primary and target language names from the general-purpose utility class. Other screens are moving these lookups to the dedicated language-state holder. The editor should use that same source, so that labels stay consistent with the rest of the app. This matters most for Delete and the item-type names: the spinner builds its entries from one set of labels and later matches the selected entry against them, so both sides must come from the same source.

Today the adapter calls AppUtils for every piece of localized text it looks up itself. When binding the editor row it sets the add, cancel and save texts through AppUtils.getTranslatedString. populateItemTypeSpinner takes ZentaBexItemType.getDisplayLabels() and appends the translated COMMON_DELETE string as the last entry. The selection listener compares the chosen label against that same translated Delete string to decide between onZentaBexItemDelete and a type change. The add popup menu titles its three items with AppUtils.getPrimaryLanguageDisplayName, getTargetLanguageDisplayName and the translated COMMON_PAUSE.

The need comes from language concerns being pulled out of AppUtils. Sibling classes such as AudioSequencesAdapter, ZentaBexWidget, AlertDialogBuilder and SceneView are moving to LanguageState for translations and language names. ZentaBexItemType.getDisplayLabel itself now reads the primary, target and pause labels from LanguageState. If this adapter keeps calling AppUtils while the enum uses LanguageState, the spinner and the popup would draw from two different sources. So I move every such call in this file over to LanguageState as well.

I reach LanguageState through INSTANCE, which is how Java code calls into a Kotlin object, matching the other call sites. One alternative the code suggests is to leave AppUtils as a thin wrapper that forwards to LanguageState, and keep this file untouched. That would hide where language state actually lives, and it would keep a second path that callers could drift onto. Calling LanguageState directly makes the dependency explicit, like the neighbouring classes now do. I only touch the language-related calls. Whether anything else in this file still uses AppUtils, and so still needs its import, is something I still need to check rather than assume.

The sensitive edge case is the Delete entry. The spinner depends on string equality twice: once when the label is appended, and again when StringUtils.equals tests the selection. Both must call the same method with the same key, or a delete could be read as a type change and then fail in valueOfDisplayLabel. For the same reason, the type labels built by getDisplayLabels and the reverse lookup in valueOfDisplayLabel must share one source. The enum change covers that. The comment noting that selection by ordinal relies on labels following enum order still holds, because I am not changing ordering. The list returned by getDisplayLabels must stay modifiable, since Delete is added to it. I leave that untouched.

The popup titles for primary and target language now come from LanguageState. So if the user switches languages, the menu should reflect the new state as soon as it is rebuilt, the same as the spinner labels. There is no behaviour I want to change here beyond the source of the text. Styles, enabled state and listeners stay as they are.

A test should pin down a few things. The item-type spinner should list the type labels in enum order, with the translated Delete label last. Choosing that last entry should call onZentaBexItemDelete, and choosing a type label should not. The add, cancel and save texts and the three popup titles should equal what LanguageState returns for the current languages. It is worth running these with a non-default primary and target language, so that a stale or mismatched source would show up as a wrong label or a failed match.